In the task route schedule editor, copying an entry with its copy icon does not give an independent entry. Changing the interval of either the original or the copy changes both. The saved schedule then holds two identical entries and not the two different ones the user set up. Each copy should carry over the source entry's values, including its end tick, and afterwards be editable on its own.

The icon handler in EditTaskRouteScheduleScreen treats icon 2 as "copy": it looks up the entry with schedule.getEntriesMutable().get(index) and passes that same object to addEntry at the same index. The list then holds two references to one TaskRouteSchedule.Entry. Inserting at index pushes the existing item to index + 1, and the selection follows it. Any field edit on the selected row therefore also shows up on its "copy", and both serialize identically. The fix is to insert entry.copy() rather than the entry itself. This keeps the insertion and selection logic as it is and gives the new row its own state. I should check that copy() duplicates every field, in particular the end tick and the interval, and does not share mutable sub-objects. The comment that says the entry is "inserted again" also needs rewording to say a copy is inserted.

The test should set an entry's end to tick 12000, copy it, and then edit the interval of the selected original below its copy to 20 s. It should then check that the saved route contains "ticks": 12000 twice, with interval_length 10 on one entry and 20 on the other. After a restart, the schedule screen should still show "To: 12000" twice, which confirms the span survives the copy and the reload.